The system-UI visibility code uses bare numbers: a literal 0 for "visible", raw SDK levels 19 and 16 in version checks, and an opaque 5122 in dialogs. Readers can't tell which flags or Android versions these mean. Replace them with the named platform constants, keeping behaviour exactly the same.

In ScreenUtils, when `enable` is true the view gets `setSystemUiVisibility(0)`. Otherwise it chooses flags by comparing `sdkVersion` against 19 and then 16. The full immersive set applies at 19 and up, and low-profile plus fullscreen applies at 16 through 18. Those values are `View.SYSTEM_UI_FLAG_VISIBLE`, `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN`. Using the names makes the intent readable, and the `>=` boundaries stay exactly where they are. I'm leaving the flag combinations in each branch untouched. I should check that `Build` is imported in this file.

The same kind of magic number appears elsewhere. `BottomSheetHideNaviMenuDialog.onAttachedToWindow` and the Kotlin `DialogClickListener` both pass 5122. That value is 4096 + 1024 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. So I'll write it as that OR of flags, using `|` in Java and `or` in Kotlin. None of this should change runtime behaviour. A test could assert that the flag value passed to `setSystemUiVisibility` is unchanged for each branch and for the dialogs.